In the HTTPS preferences panel, the local flag holding the result of credInfo.getIsHttps() is named as though it meant "HTTP only", which is the opposite of what it holds. Anyone reading or maintaining the show/hide logic for the server certificate fields can easily misread it. The variable's name should match what it actually holds, with no change in behaviour.

The panel reads credInfo.getIsHttps() into a boolean called isHttpOnly. When that flag is true it picks hint 15 and makes the server certificate password, keystore and key password fields visible. The comment above agrees that true means the certificate rows are shown, so the code is right and only the name is wrong. A reader who trusts the name would think the certificate rows appear for plain HTTP. That makes a later edit likely to flip the condition or add a negation that breaks things.

I could flip the value and keep the name, but that means touching the ternary and the if, with a real chance of inverting behaviour. Renaming the local to isHttps and updating its two uses, the hint ternary and the if, is smaller and cannot change what runs. It is a method-local name, so nothing outside the method needs updating. A test should check that a credInfo with HTTPS set shows the certificate rows and hint 15, and that one without it hides them and uses hint 16.